Three messaging glitches need fixing. The inbox keeps showing an old load error after a later reload succeeds. Opening a different DM thread can briefly show the previous conversation's messages. A voice note stopped before any real audio is captured still gets queued and sent as a broken file. Each of these leaves the user looking at wrong or stale state.

In SanityInbox, load() sets threads on success but never clears loadError. The failure path probably sets that text, so once one request fails, the message stays up even after a later request returns threads. I'll reset loadError to null when the load succeeds. In SanityThreadScreen, conversationId is keyed on thread.id and thread.username, but messages is a plain remember. If the screen is reused for another thread, the old list stays until a fetch replaces it. Keying messages on the same two values resets them together, and I'll reword the comment so it covers both.

The voice note bug is in DmNavButtons. The stop handler wraps r?.stop() in runCatching and throws the result away, then sends whenever file is non-null. MediaRecorder.stop() throws when almost nothing was recorded, and the file left behind is not usable. I'll keep whether stop() succeeded and send only if it did. Release, state reset and removing the DmReply.voice entry still run either way, so the UI goes back to idle. A test can shadow MediaRecorder so that stop() throws. It should start a recording, tap mic, check that the timer disappears, and assert that the outbox for that contact is empty.